The offline patient list can't be reached from any home tab today. It needs to be something a nav configuration can offer as a tab, with the label "Patients", so a user like alice finds it under More. Coming back to the home screen must still refresh the list when it is the current screen, including when More is showing it.

The tab builder maps nav keys to a TabInfo. "patients" gives PatientsFragment, but nothing gives PatientListFragment. So the offline list exists, but no tab shows it, and tests have to push it into the home overlay by hand. I'll add a "patient_list" key that builds a TabInfo with the same title and selector as the patients tab, pointing at PatientListFragment. The server's nav config then decides where it goes, and for alice it lands under More.

The resume refresh only checks whether mPagerAdapter.getItem(mCurrentSelectedTab) is a PatientListFragment. When the list lives under More, the current item is the MoreTabFragment, so refresh would never run. My fix is to look one level deeper when the current item is MoreTabFragment, taking the child fragment in moreTab_childContainer. If More has no child there, the result is null, and the existing null check handles it. The tests should open the list through More → Patients, check that More's rows now include Patients, and pause and resume the activity to prove the refresh still runs.